The bookmark methods have misleading parameter names. The int argument to getBookmarkItems reads as a page number, the String in the two-argument overload reads as a category, and removeBookmarkItems takes what it calls bookmark IDs. The values are really a result limit, a "before" cursor and article IDs, so callers can easily pass the wrong thing. The names should describe what the bookmark API actually expects. No call site should need to change for this.

In this class, each bookmark method checks mKonoUserManager.isLoggedIn() and returns an error Observable if the user is not logged in. Otherwise it forwards its arguments, along with the user's kid and token, to the matching KonoApi call, then sets schedulers and, for removal, maps unsuccessful responses to ApiException. The names page, category and bookmarkIds do not match what is sent. The bookmark listing appears to be cursor-based, with a limit and an optional "before" marker, and deletion appears to be keyed by article ID. Anyone reading these signatures would build page-based pagination or category filtering that the server does not do. I should still check the Retrofit declarations in KonoApiService to confirm the query and field names there.

I am only renaming: page becomes limit, category becomes before, and bookmarkIds becomes articleIds. Types, argument order and the forwarding all stay as they are. I am not changing the types or adding a paging abstraction, because that would force edits at every caller and is a separate decision. Since Java binds arguments by position, no call compiles differently. The real risk is callers that already treat the int as a page index, for example by incrementing it 1, 2, 3. Those callers were likely wrong before and now become obviously wrong, so I need to review each call site and fix its logic where needed.

A test should mock the KonoApi and check that the int reaches the API unchanged in the limit position, that the String reaches the before position, and that the array passed to removeBookmarkItems arrives as given. It should also check that the logged-out path still returns an error.